The download code is hard to read and maintain. Constructors take placeholder byte arguments that nothing reads. DownloadSink gets a second PendingFlagUpdater that it never keeps. There are redundant casts on fields that are already typed. There is a StringUtils.indexOf whose third argument does nothing. String.format calls wrap their argument through Arrays.copyOf. Notification importances are bare numbers. The redirect-following opener is named openConnection2 as if a first version existed.

I want the download path cleaned up so it says what it means, with no change in behaviour. Then future fixes to downloads are easier to review and less error-prone.

Right now several helpers in the download code carry arguments that do nothing. OpenedConnection, ToastTask, ServiceFallbackAction and PendingFlagUpdater all take a trailing byte that is ignored. DownloadSink accepts two PendingFlagUpdater instances and throws away the second. Its own comment says discard deletes through the finisher's resolver, so the second updater was never needed. Every call site also casts fields like sink.stream, sink.finisher, sink.name, opened.connection and notifier.notificationManager to the types they already have. Together this makes the download and writeChunk paths look more involved than they are.

Some of the noise changes nothing but hides intent. StringUtils.indexOf(name, '.', 2) looks like it searches from index 2, but its third parameter is documented as "not a start index" and it just calls toString().indexOf(c). That is exactly what name.indexOf('.') does. So I replace both uses and drop the helper, and the rule stays the same: the MIME extension is appended only when the name contains no dot.

The redirect loop's scheme check uses StringOps.startsWith for "http://" and plain String.startsWith for "https://". I make both plain startsWith. I still need to look at StringOps.startsWith to make sure it is just a prefix test on the same string, as it appears. The formatSize calls pass Arrays.copyOf(new Object[]{...}, 1) into String.format. A plain double argument gives the same varargs array, and the "%.1f KB", "%.1f MB" and "%.2f GB" formats stay as they are, along with their default-locale behaviour. The literal importances 3 and 1 become NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_MIN. Those are the same values, just named.

For openConnection2 I could keep the name and only tidy its body. But nothing else is called openConnection here, and the suffix suggests an alternative that does not exist. Renaming it is a public API change, though, so every caller has to move with it. runDownload calls it, and so does the redirect test in DownloadsTest, which should call openConnection. Other callers elsewhere in the project still need a search before I rename it. The same goes for the constructor signatures. Any other place that builds an OpenedConnection, ToastTask, ServiceFallbackAction, PendingFlagUpdater or DownloadSink with the old arity has to drop the extra argument. For ServiceFallbackAction I can drop the explicit constructor entirely and let the default one stand. The now-unused java.util.Arrays import goes too.

Some edge cases need care. Removing the casts must not change overload resolution. Writing chunk.length or read into a long field or local is a widening conversion either way. values.put("is_pending", 1) autoboxes to Integer, which selects the same ContentValues.put(String, Integer) overload as Integer.valueOf(1). sink.stream.write(chunk) still resolves to OutputStream.write(byte[]). For the filename rule, names with a leading dot, or a dot only at index 0 or 1, must behave as before. Both the old helper and String.indexOf search from the start, so ".bashrc" still gets no extension appended.

For tests, the existing redirect test should keep passing under the new name. It pins the per-hop cookies, the first Content-Disposition winning, the final URL, and the "Too many redirects" message after nine attempts on a loop. I would also like formatSize checks at the KB, MB and GB boundaries under a fixed locale. I would add filename checks where a name with no dot gets the extension appended and a name with a dot is left alone, including one whose only dot is at index 0 or 1.